Activities and adapters start other screens with bare numeric request codes such as 102, 104 and 111, and the same number is repeated in each onActivityResult. This is error-prone. Each request code should be defined once, on the activity being launched, and referenced everywhere it is used.

In this activity the return-reason picker is launched from two click handlers, both with startActivityForResult(intent, 102). onActivityResult switches on 102 before reading "name" and "value". The other screens follow the same pattern: 102 for the string picker, 104 for the date picker, 108 for the district picker, 111 for comments, 1111 for sharing. Nothing ties the launch and the check together except a matching literal, and comments like "102 must match the check in onActivityResult" exist only to warn about that. I'll use SelectStringActivity.SelectStringRequestCode at both launches and in the case label. I'm putting the constant on the picker rather than in a local field so every caller shares one source. It must be a compile-time constant (static final int), otherwise the switch case won't compile.

The value needs a look. If it stays 102, behaviour is unchanged. If it differs, any caller still using a raw 102 would stop matching, so every launch site and result check has to switch together. A hosting activity may also receive codes from several adapters, so the new constants must not collide with each other. A test should pin that picking a reason still updates it on RESULT_OK and that cancelling leaves it unchanged.